Null-or-empty string checks across the app go through a Jackson serializer-internal class, PropertyBuilder, instead of a general string utility. That ties ordinary validation to Jackson internals. The checks should use a proper string helper and keep exactly the same behaviour.

In DataAggregator, the candidate-list fetch returns early when asin or strategyId is null or empty. It logs an error, posts no ListFetchStart and never calls the listener. That check calls PropertyBuilder.isNullOrEmpty from com.fasterxml.jackson.databind.ser. A serializer builder class is an odd place to get a string predicate from. If Jackson's internals change, the check could stop compiling or quietly change meaning. Guava is already imported here for Preconditions, ImmutableList and Iterables, so Strings.isNullOrEmpty is the obvious replacement and adds no new dependency. I don't need a hand-written null/length check.

The same import and call pattern appears in many classes: CmsReader, MetricBase, MetricEventMetadataDecorator, DownloadManager, CmsKeyBuilder, VideoShortUpdateStrategy, StockVideoPlayer, AiryWebViewFactory, VideoMetadata, and a class using a static import. They should all switch together. Any file that still imports the Jackson class probably needs a search as well. Guava's check treats only null and "" as empty, not whitespace, and that is what the comments describe. A test should pin down that a null or empty asin or strategyId causes no listener call and no event.